In the insurance category setting screen, removing a policy from a custom category can delete the wrong row or crash if the list has changed since the request was sent. The row for the policy that was actually unlinked should disappear, and nothing else should.

At the moment, the success callback of delCustomCategoryAndPolicyRelation removes the item at the captured `position` from adapter.getAllList() and calls notifyItemRemoved(position). That position is fixed when the request is sent, but the callback runs asynchronously. If the list shifts in the meantime, the position may point at a different policy. That can happen with another quick removal whose callback lands first, or with a refresh. If the list has shrunk, remove(position) can also go out of bounds.

I'd rather look up the policy's current index with indexOf(policy) than trust the stale position. If it's no longer present (index < 0), I just return, so the empty layout and the count text are left as they are. The empty-layout check and the count update keep using the list afterwards, and the notifyItemRemoved call gets the fresh index. indexOf relies on the policy's equals, which probably defaults to identity; that still needs a look. A test should fire two removals, complete the second first, and check that each removes its own policy and that the count text reflects what remains.